Two comments in AisFragment name lifecycle methods that do not exist, "u()" and "t()". Readers cannot tell where the GPS listener gets removed or where the service gets unbound. The comments should name the real lifecycle callbacks so the listener and service bookkeeping is easy to follow.

In onCreate, the fragment registers itself with LocationMultiplexer for GPS_PROVIDER, and the comment says the listener is removed again in u(). In the ServiceConnection's onServiceConnected, a comment explains that bound is set only there, so unbinding in t() is skipped until the service has actually connected. Neither u() nor t() is a meaningful name. A maintainer chasing a leaked location listener or a bad unbind would go looking for methods that tell them nothing. The callbacks that pair with these steps are onDestroy for the listener registered in onCreate, and probably onStop for the unbind.

I am only fixing the comment text, with no code changes. Before I commit the names, I still need to check that removeListener is actually called in onDestroy and that unbindService sits in onStop guarded by bound. Otherwise I would just swap one wrong pointer for another. Since nothing executable changes, there is nothing for a test to pin down.